The view-binding code across the app still casts every findViewById result explicitly, for example in the token list adapter's item holder and the PIN and transfer screens. These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the casts, so the code reads cleaner and the warnings stop.

In TokensRecyclerView's TokenItemHolder constructor, tokenName, tokenBalance, tokenCellLayout and tokenIcon are each assigned by casting itemView.findViewById to TextView, LinearLayout or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise. The fields already carry the right types, so dropping the casts changes nothing at runtime. If an id pointed at the wrong widget type, it would fail with a ClassCastException just as it does now.

I apply the same cleanup everywhere rather than suppressing the lint warning. That covers PinActivity, PinActivityConfirm, TransferClass, TermsService, RestoreByMnemonicActivity, and the Snackbar text lookups through snackBarView.findViewById. The one case to watch is a lookup whose result isn't assigned to a typed variable, such as one passed straight into a method. There, inference could pick View, so a cast is probably still needed. No behaviour changes, so a successful build plus the existing screens still inflating is the check.